The "my moments" screen does not compile against the current module layout. BaseView, BasePresenter and MineDynamicContract have moved to other packages, and the service registry's call for opening the publish page has a new name. The screen should build again, and a tap on its publish action should still open the create-dynamic page.

CytMineDynamicActivity still imports BaseView from view, and BasePresenter and MineDynamicContract from presenter. The project now keeps BaseView in widget, BasePresenter in com.app.presenter and MineDynamicContract in mvp. The new MineDynamicPresenter and MineDynamicListener already use widget.BaseView and mvp.MineDynamicContract, and so does BaseActivity's new getPresenter. The publish click calls ServiceLocator.serviceRegistry().openPublishDynamic(), but the widget's router has moved to startCreateDynamic, so the registry call probably needs to match. I only repoint the imports and rename the call. A compatibility alias in the old packages would keep two names for one type, and the other files have already moved.

The click behaviour does not change. The page opens only when getMineDynamicWidget returns non-null. A test should check that a tap with the widget present opens create-dynamic once, and a tap without it opens nothing. A recording router can capture this.